The discovery screen has fallen out of step with the title-row and collection-row components it uses. Those components have changed their parameter names, and one of them has turned its boolean around. The screen still calls them the old way, so it no longer builds.

The screen should work with the components as they are now. The title row should show and act the same as before: the filters chip, the brand name, and the tap that opens global filters. Collection rows should keep their placeholder and loaded states and their spacing, and the title should still depend on whether loading succeeded.

DiscoveryScreenContent creates DiscoveryTitleRow in two places: once in the Loading column and once as the "title" item of the lazy list. Both calls pass the arguments filters, brandName and onBackTapped. The list version also passes backEnabled, which is set from viewState.loadState being LoadState.Success. The screen also builds DiscoveryCollectionRow twice. The placeholder rows use model = null, and the loaded rows, keyed by row.id, use model = row. Both pass horizontalPadding = galleryItemGap and gap = columnGap. The sibling call sites have been renamed in the same sweep, including the global filters sheet, the preview singletons and the saved-query and location view models. So I treat this as matching new signatures, not as changing behaviour.

For the title row I pass the chip as chip, the brand as homeBrandName, and the global-filters dispatch as onGlobalFiltersClick. The lambda still sends DiscoveryEvent.GlobalFiltersTapped. The flag change needs the most care. The old backEnabled was true on Success, and the new isHidden means the opposite. I have to negate the test to loadState !is LoadState.Success, not just rename it. Otherwise the title would be hidden exactly when content has loaded. The Loading column never passed the flag before, and I leave it without one. I still need to check that the component's default for isHidden leaves the title visible there.

The collection row is now reached as discoveryCollectionRow. The lowercase name is unusual for a composable, and the reason is unclear. I update the import and both call sites, and model becomes state. The old horizontalPadding and gap become horizontalPaddingStart and horizontalPaddingEnd, so galleryItemGap goes to the start and columnGap to the end. That keeps the values where they were, but I should confirm inside the row that "end padding" really does what "gap" did. If it does not, the spacing will shift quietly. Modifier.animateItem() stays only on the loaded rows, as before.

A test, or at least a preview check, should confirm three things. The title is hidden while the list shows anything other than Success and visible once it reaches Success. Tapping the chip still dispatches GlobalFiltersTapped. The placeholder and loaded collection rows keep the same horizontal spacing as before.